Several screens and actors reach the game view's helper object under names it does not answer to, so they fail to build. Examples are the current screen, a manager, the world's layers, the HUD panel, the player's data, a storage/data manager, the machine production panel, and a way to make a bird actor from bird stats. The helper should offer these, each backed by objects it already holds, so those callers compile and behave the same as through the existing names.

ViewHelper today holds the GameScreen as `screen` and its `stage`. It exposes getters such as getMainState, getMainStateB, getPlanData, getActiveCamera (which returns the FarmHud) and getCamera, and it has a visibility check against screen.viewBounds. Callers such as LandSelectScreen, PlotActor, bird code and the machine guide ask for currentScreen, manager, map, getPanel, getUser, getStorage, createBird and getProductPanel, and none of these exist. I'd rather add thin aliases than rename the callers. Each alias delegates to what is already there. currentScreen and manager point at the same GameScreen as screen. getUser returns getMainState(), getStorage returns getPlanData(), and getPanel returns getActiveCamera(). getProductPanel returns getActiveCamera().decorPanel, which is the HUD's new MachineProductPanel. That way nothing diverges, and the javadocs say which name mirrors which.

Two additions build new objects rather than just aliasing. `map` wraps s.stage in a new WorldLayers in the constructor, because callers put decorations on its decorLayer. createBird(Stats) builds a Bird with this helper and the bird's own rank as the slot. One edge case is getProductPanel when there is no active HUD: it throws a NullPointerException. EntityManager guards that case itself, but other callers probably assume a HUD exists, so I'll check them. Tests should pin that the aliases return the identical objects, that map wraps the screen's stage, and that createBird puts the bird at the slot of its rank.